The button banner rendering class in zendesk.ui.android.common.buttonbanner has the unclear name a_2, and its builder is called a_3. Callers have to import it under an alias or spell out a_2. It should carry a descriptive name everywhere it is used, so banner code reads plainly.

Today the class that holds a banner's two click callbacks and its ButtonBannerState is named a_2, and its nested builder is a_3. The message log's banner renderers import it as a_2 aliased to ButtonBannerRendering. The dispatching functions cast to the fully qualified a_2, call a() to get a builder, replace the state through b_2.a, and construct a new a_2 from the builder. The KDoc on k0 and o0_2 also names a_2. I am renaming the class to ButtonBannerRendering and the builder to Builder. That lets the aliases become plain imports, which is cleaner than aliasing in every caller.

The rename changes no behaviour. Fields a, b and c, the a() and toBuilder() copies, and the default constructor's k0(3) and o0_2(6) defaults stay the same. In this dispatcher, case 13 keeps its SEE_LATEST state and primaryColor/onPrimaryColor arguments and only changes the cast and the constructor it calls. Other references are in IndexedMappingLambda, ScreenRenderingFunction, n_2UncalledCases and DispatchingCallbackUncalledCases, and any leftover use of a_2 or a_3 elsewhere still needs a search. A test should check that case 13 returns a ButtonBannerRendering with the same callbacks and a SEE_LATEST state.